The SDK's public and internal entry points still carry opaque names like O00000Oo, O000000o and O00000o0 on SdkManager, DialogManager, PrivacyManager, PolicyDialog, CryptoUtil and several widgets. Neither callers nor tests can tell what a call does: whether it fetches the singleton, runs a lifecycle hook, checks the network, shows a dialog or encrypts data. I want these methods to have names that say what they do, with behaviour unchanged, so the host activity, the game SDK facade and the tests read clearly and stay maintainable.

Right now every caller reaches the managers through letter-soup methods. SdkManager.O00000Oo() returns the singleton. On that instance, O000000o(activity) sets things up, O00000Oo(this), O00000o(this) and O00000o0(this) are called from the host activity's onResume, onPause and onDestroy, and an overload of O000000o takes the reward-video callback holder. DialogManager.O000000o() is its singleton, and O000000o(activity) on it checks connectivity and shows the no-network dialog. The only way to tell any of this is to read the call site, and overloads sharing one name make it worse.

My plan is to rename each method after its role: getInstance, init, onResume, onPause, onDestroy, showRewardVideo, checkNetwork. PrivacyManager, PolicyDialog, CryptoUtil, GameState, ReportManager, CustomDialog, DragButton and TouchImageView get the same treatment. I'm renaming in place and not adding descriptive wrappers that forward to the old names. Wrappers would keep two names for everything and leave the overloads ambiguous. The public fields the tests already use, such as instance, mainHandler, retryTask and dialog, already have readable names, so I leave them alone.

Because this is only renaming, every reference has to move along with the declarations: YYLMainActivity's lifecycle methods, YYLGameSdk.init and showRewardVideo, and all the tests. Any reflection or string lookup by method name, and any keep or shrink rules that mention the old names, would fail silently and not at compile time. I still need to search the project for those. Overloads need care. SdkManager's O000000o(Activity) becomes init and O000000o(AdCallbackHolder) becomes showRewardVideo. CryptoUtil's O000000o(byte[]) becomes encrypt and its no-argument O000000o() becomes generateKey. Each overload has to go to the right new name.

In SdkStateTest I'm only renaming calls, so its assertions should pass unchanged. They cover the retryTask scheduling after startSdk, no dialog and no retry once onDestroy has run, the ActionReceiver broadcast pausing the manager, and checkNetwork showing the dialog offline on a first and then a second activity. The crypto round-trip test, the privacy flow tests and the widget tests pin down the other renamed APIs the same way. If everything compiles and stays green, behaviour held.